When the city-picking screen is recreated, for example on rotation, the old instance stays subscribed to relocation events and still reacts. Both the old and the new screen can then ask to switch city. After recreation, only the live screen should respond.

CityActivity registers with EventBus in init() and unregisters only in its finish() override. A configuration change such as rotation destroys the activity without calling finish(), so the old instance is never unregistered. It keeps receiving RefreshAddressEvent and probably tries to show its own switch dialog on a dead window.

Moving the unregister from finish() to onDestroy() would lose what the comment in finish() promises: no event reaches the screen once finish() has been called. So I keep finish() as it is and add an onDestroy() that unregisters too. The isRegistered check matters because a finished screen is already unregistered when it is destroyed, and EventBus probably complains about a double unregister. I also update the class doc to say the screen now listens until finish() or, when recreated, until it is destroyed.

The test should build the screen with Robolectric's ActivityController, set it up, recreate it, and trigger a location fix from the new instance. It should then check that a dialog appears for the new activity and that none appears for the old one.